When someone registers a new cloud account from the bind form while on the router's LAN, the app then tries to bind the router to that account. If the router has lost its cloud link at that moment, the bind fails and a dialog says registration worked but binding did not. That dialog has a "try again" option and a skip option, but the user probably cannot reach either of them. The user should see both choices and no middle button, and tapping "try again" once the router is back online should bind it and continue as a normal bind does.

In RegisterOrResetCloudPasswordActivity, a failed auto-bind after registration builds a ConfirmDialog. It sets the title to the register-success text and the content to bind_cloud_auto_bind_fail. It calls setButtonMode(1), then labels the left button dialog_hop and the right button dialog_try_again. Labelling left and right while choosing mode 1 does not fit together. Mode 1 is probably the single-middle-button layout, so the retry and skip buttons are set up but never shown. The fix is to switch to setButtonMode(2), the mode that matches the buttons the code already labels. I'm not changing the buttons or their handlers, because the retry path already exists and only the mode is wrong.

The current test cannot reach this path because the router fake never fails a bind for connectivity. I'll add a static Router.connectCloud(boolean) that sets the router's connect field. In ShadowMFAppContext.devReqBindNative I'll return a new CLOUD_OFFLINE code when connect is 0, and check it before the password check. I picked -20571 because it is one of the codes the firmware upgrade treats as a lost link. I still need to confirm that the activity's bind-failure branch handles it like any other non-success code. Tests that never call connectCloud should see no change, as long as the router's default connect value is nonzero. I should check that.

The test should log in, take the cloud link down, and register from the bind form. It should then assert that no activity starts and that the latest dialog is a ConfirmDialog. It should check that the middle button is hidden, the left button is shown, and the right button is shown with the dialog_try_again text. Next it brings the link back, clicks retry, and idles. Finally it asserts that the bound user name is the new account and that the next activity gets extra_login_type 4.